The shared test base class has a generic `tap` helper that clicks whichever view's text matches. Tests that open drawer sections should use a clearly named tap-by-text helper that matches how they now read on-screen text, so drawer navigation reads consistently across the job tests.

Today `tap(View, String)` in the base class walks the view tree depth first. When it reaches a TextView whose text equals the given string exactly, it returns that view's `performClick()` result. Otherwise it recurses through ViewGroup children and returns false when nothing matches. It does not look at whether a view is shown, so a hidden row with the same text could probably be hit first. Its name also says nothing about matching by text. Callers use it to open drawer sections through `msa_nvNavigation`: "Statistics", "Settings", "Chalkboard" and "App Notifications".

I am dropping it from the base class rather than keeping it next to the replacement. Two helpers that overlap would let tests drift apart. Every caller moves to `tapText`. That covers `openSection` in MainScreenJobsTest, the business form opener, and the chalkboard and notification openers. The dashboard tests also switch their text reads to `shownTexts`. I still need to check where `tapText` is defined and that it behaves the same as `tap` for these drawer rows. `openSection` asserts the returned boolean, so it pins that tapping an existing item reports true.